Several request methods in UserManager have parameter names that do not describe the values they forward. Examples are bindPhone taking "avatarUrl, nickName, gender" for a phone binding, updateUserInfo listing "nickName" twice under different spellings, and registerByEmail documented as password login. Anyone calling these has to read the API interface to know what goes where, which invites wrong arguments. I want the parameter names, comments and Javadoc to match what each endpoint expects, with every value still reaching the API in the same position. Runtime behaviour must not change.

Each of these UserManager methods forwards its arguments, in order, to a method on api.getApi() or CommonApi.getApi(), all but registerByEmail after fetching a token. The forwarding is purely positional. That means the names on the wrapper parameters do nothing at runtime, but they are the only documentation a caller sees. Many of them are wrong. bindPhone calls them avatarUrl, nickName and gender and passes them to setPhone. updateUserInfo has nickName first and nickname last, plus an eImage with no clear meaning. registerByEmail calls its verification inputs androidID and vaildCode. createRepair calls its fields categoryId, title and details. finishRepair, sendBindEmail and getRepairDetail take a generic info or taskId.

The fix I want is a rename only. I keep the parameter order and types, and I keep the order in which arguments go into each API call. Each position gets the name of what it really carries. For updateUserInfo that means image, imageType, name, email, sex, birthday. For bindPhone it is phone, code, codeToken. For registerByEmail it is code and codeToken. For createRepair it is issueType, content and orderInfo. For the single-argument methods it is repairId or email. I'm taking these meanings from what the endpoints expect. I should confirm each one against the API interface's own parameter names before settling on it, because a name that is still wrong is no better than the current one.

The code suggests other options. I could reorder updateUserInfo's parameters into a more natural grouping, or change types, for instance sex as a string. I'm not doing either. Java callers pass arguments positionally, so a reorder would silently send values to the wrong fields with no compile error. Keeping the signature shapes identical means no caller has to change. The same reasoning applies to the map function in the login flow. Renaming its parameter from user to result only makes clear that it holds a ResponseResult wrapper, not a User2.

The comments need the same care. The createRepair note about images compares itself to submitRepairDetail. It should name the method that actually sends a null list as "[]", which is probably addRepairRecord, but I'll check that this is the right method. The null-as-"null" behaviour itself stays. The Javadoc on registerByEmail says login by account and password. What the method does is register with a verification code and then log in, so I'll describe that. The existing note about the unused phone observable and the missing transformer stays as it is.

The main risk sits outside this file. Some callers may have chosen their own argument variables to fit the misleading names. A caller could be passing a nickname where updateUserInfo's first slot actually expects an image. The rename doesn't create that problem, but it makes it visible. So I still need to look at each call site of updateUserInfo, bindPhone, createRepair and registerByEmail. If one passes mismatched values, that is a separate fix.

A test should pin down pass-through order, since that is the one property the rename must not disturb. With a mocked API and a stubbed token fetch, calling updateUserInfo with six distinct values should cause the API's updateUserInfo to receive those same values in the same order. A similar check should cover bindPhone to setPhone and createRepair. For createRepair, the test should also confirm the fixed "huawei" third argument and the JSON image string, including "null" for a null list.